The test helper that returns the last alert dialog on screen hands back a plain Dialog. Every caller in the booking tests has to cast it to AlertDialog before pressing a button or reading the title, which clutters the tests. The helper should return a still-showing AlertDialog directly, so booking tests, and the new booking-details and ride-tracking tests, can use it without casts.

Right now `Cabs.lastAlert()` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and is not a ProgressDialog. Its return type is `android.app.Dialog`. In BookCabActivityTest that forces `(AlertDialog) Cabs.lastAlert()` wherever a test types a coupon, taps the positive button, or reads the title through `shadowOf`. The reasons picker in the upcoming booking-details test would need the same casts. The helper's filter also lets through any non-progress dialog that is showing, so a cast could fail if some other dialog type ended up last.

I'll narrow the helper itself. It should keep only dialogs that are `AlertDialog` but not `ProgressDialog`, are still showing, and be typed as `AlertDialog`. The alternative is to leave every cast in place at the call sites, which just repeats the same assumption everywhere. With the helper narrowed, this file only needs the casts dropped at the coupon dialog, the "Coupon applied successfully" title check and the cancel confirmation. The tests there should keep asserting exactly what they do now. The helper still returns null when no alert is showing, so a caller that expects one will fail with a null dereference.